The Discover menu actions, like the other menu actions in this package, only work with the app's own AppNavigator wrapper and the BaseNavigator helper. Screens built on Jetpack Navigation already hold a NavHostController, so they can't hand it straight to these actions. The menu actions should accept a NavHostController and go to the same routes and open the same web pages as they do today, so that screens can use them without the wrapper.

Today DiscoverMenuAction keeps an AppNavigator and picks a behaviour by `selector`. Selectors 0, 2 and 3 call BaseNavigator.navigateTo with "discover_rank_filter", "authorization" and "inbox". Any other value except 1 opens the privacy-policy page through UrlOpener, using the wrapper's public `context` field. Case 1 already calls navigate with options directly on the navigator. The plan is to make the field and the constructor parameter a NavHostController. Each route then goes through the controller's own navigate(route), and the context comes from getContext(). I'd rather not keep the wrapper and adapt it, because that still ties every caller to AppNavigator. Sibling classes such as Settings, Support, Ranking, Account and Subscription get the same treatment so the package stays consistent. Every place that constructs these actions also has to pass a controller now.

One risk is that BaseNavigator.navigateTo may do more than forward the route, for example apply default options. I need to check that before relying on plain navigate. I also need to confirm that case 1's options call builds against NavHostController. Its comment mentions BaseNavigator.navigateTo, so it probably needs rewording afterwards. A test should show that each selector reaches its exact route string, and that values outside 0 to 3, negatives included, open the privacy-policy URL using the controller's context.